Several navigator entries still lead nowhere. Asking for scan release, the bird watcher toolbox, the partner operator map filter, the mechanic screen or the charger screen only reaches the navigator's placeholder, so no screen opens. These screens now compile and are wired into dependency injection, so they should open properly. Scan release must get its release location details and report back under the caller's request code. Mechanic and charger must honour the restart flag the way other mode switches do. Operator map filter, power supply, legacy operator and operator are not part of this and stay as they are.

Right now the navigator implementation answers goToScanRelease, goToBirdWatcherToolbox, goToPartnerOperatorMapFilter, goToMechanic and goToCharger with noScreen and a label. I haven't checked exactly what noScreen does, but it probably logs or shows a notice instead of launching anything. These five were parked because their activities could not yet take part in the app. ScanReleaseActivity, ChargerActivity, MechanicActivity, BirdWatcherToolboxActivity and PartnerOperatorMapFilterActivity are now coming back into the injection graph, so the placeholders are the only thing left between callers and the real screens.

Each entry should follow the pattern its neighbours already use. goToScanRelease takes a ReleaseLocationDetails and a requestCode. I start ScanReleaseActivity through the start overload that accepts a request code, and put the details under Extras.RELEASE_LOCATION_DETAILS, so the caller still gets its result back. I still need to check that the activity reads the details under that same key. For goToBirdWatcherToolbox I use BirdWatcherToolboxActivity.newIntent(activity). The class probably has a factory like SettingsActivity does, and building a bare class intent would bypass whatever setup that factory does. goToPartnerOperatorMapFilter takes no arguments, so starting the class directly is enough.

goToMechanic and goToCharger both take a restart flag. These are mode entry points, and I pass the flag through the existing restart helper instead of calling start. That way a mode switch clears the back stack the same way any other restart-capable route does. Calling start directly would ignore the flag and could leave a stale mode screen underneath.

I leave goToOperatorMapFilter, goToPowerSupply, goToLegacyOperator and goToOperator on noScreen on purpose. Their activities, such as OperatorMapFilterActivity and PowerSupplyActivity, still have their inject methods outside the built component, so they cannot work yet. Switching them now would launch screens whose injected fields are never filled. Only the routes whose inject methods are restored should change.

Outside this navigator, the inject(activity) declarations for these five activities have to be in the built MainComponentImpl and Injector, and their entries in the unbuilt holding objects go away. The other navigator implementation needs the same imports and routes so the two don't drift apart. Each activity also needs a manifest entry. If one is missing, the navigation compiles but crashes when it runs, so I still need to check that.

Tests should pin down the intent each route produces. For scan release, that means the component is ScanReleaseActivity, the extra under RELEASE_LOCATION_DETAILS equals the details passed in, and the launch uses the given request code. For mechanic and charger, the target class should be right with restart both true and false, and the intent flags should match what the restart helper sets for other modes. For the toolbox and partner filter, a simple check of the started component is enough. I also want a check that the four routes left alone still go to noScreen, so this change doesn't quietly widen.